Two test classes, FullPostTest and PostsTest, each carry their own identical private helper that flattens a view tree into its texts. The helper belongs in the shared test support class so the copies cannot drift apart and future tests can reuse it.

Today FullPostTest has a private `all(View)` and PostsTest has a private `text(View)`. Both do the same walk: a TextView returns its text followed by "|". A ViewGroup concatenates the results of its children in child order. Any other view yields an empty string. The tests assert on the result with checks like `contains("|Ad ")` and `startsWith("Radio Caster|")`, so the exact format matters. Device already gathers what the tests and the start command share (server, first-run state, looper settling), so it is the natural home for this. A separate utility class would be overkill.

I'll add a public static `Device.text(View)` that keeps the behaviour byte for byte. That includes not descending into a TextView subclass that happens to be a ViewGroup, and the trailing "|". I'll also update the class comment. Then I'll delete both private copies, switch their call sites to `Device.text`, and drop the ViewGroup and TextView imports PostsTest no longer uses. The existing assertions pin the format, so they should pass unchanged.